On the frames screen, unlocking a locked frame through the rewarded ad should keep working when a user unlocks a second locked frame right after the first, in the same visit. Each tapped frame should show the ad, lose its lock once the ad is watched, and stay unlocked later. Users often unlock several frames in one visit, so this has to hold every time, not only the first.

Today the test taps locked frame 7, checks that the ad dialog appears, taps watch-now, and right away checks that frame 7's lock is invisible and that "frames7" is saved in Mypref_wild. That covers only one unlock per visit. It also assumes the reward arrives during the click itself. The other tests that change with this one now idle the main looper after watch-now, so the reward probably gets delivered through a posted callback and not inline. If so, a check made without idling would run before the unlock happens.

I loop over frames 6 and 7. For each one I tap the frame, check that adDialogLayout is visible, press but_watchnow, idle the main looper, then check that the lock is invisible and that "frames" plus the frame number is saved. The second pass shows the ad shows again and unlocks again after the first reward, and did not get used up or left dismissed. The rest of the test stays as it is, including re-tapping frame 7 and expecting no ad.